The image/storage permission request behaves differently depending on the Android version: on API 33 and above it asks for media-images access instead of external storage. We want one consistent storage permission requested on every version, in line with what the app declares and builds against.

Today permissionsFor returns READ_PHONE_STATE for REQUEST_LOCK. Every other request code gets READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. That split is probably what breaks things. If the manifest only declares READ_EXTERNAL_STORAGE, or the build targets an SDK below 33, then READ_MEDIA_IMAGES is either never granted or does not fit the project setup. So on newer devices the request fails while older ones work.

The simplest fix is to always return READ_EXTERNAL_STORAGE and drop the version check. Declaring READ_MEDIA_IMAGES and keeping the branch would also work, but it needs manifest and target changes beyond this helper. Once the check is gone, the android.os.Build import is unused and should go. I still need to check the manifest and targetSdk so READ_EXTERNAL_STORAGE is actually grantable on API 33+ devices. A test should pin down that the REQUEST_LOCK path still returns READ_PHONE_STATE, and that every other code returns READ_EXTERNAL_STORAGE whatever SDK_INT is.